The multi-camera live view shows a recorder's four channels, but it can't yet be used as a chooser. Tapping a channel's picture does nothing, so "single screen" has no way of knowing which channel to open. In portrait, the landscape controls can also appear next to the portrait ones, because both respond to the same show/hide signal. Tapping a slot should select it, so that single screen opens that channel. Portrait should show exactly one row of controls.

At the moment each ChannelLiveFragment starts its status view and tells its listener the player is ready, but its picture has no click handling. So no slot can be chosen, and single screen has no selected channel to open. CameraLiveMediaView sets its visibility from every 4096 message. Nothing checks which orientation that instance is meant for. Both the portrait control row and the one with id camera_media_view_land therefore get shown together. onConfigChanged is also hard-wired to portrait for every instance.

I'll give the play view a click listener that reports onChannelChanged(playerIndex), reusing the listener path the fragment already has. I'll add one orientation check inside the media view that both onConfigChanged and handleMessage2 use: an instance shows in portrait unless its id is the land one, and the reverse in landscape. A 4096 "show" then can't bring back the wrong row. I prefer this to having the parent hide one row after each message, because that would race with the messages.

The multi-camera test should pin this down. It waits for real frames, checking that getSnapBitmap returns non-null rather than counting frames; I'll probably have to make the same switch in the other tests that count frames. Then it taps fl_play_4's picture, checks that the portrait row is VISIBLE and the land row is GONE, and checks that item_single_screen starts an activity with channel extra 3. The fragment manager lookups and the slot-to-channel mapping I still need to confirm against the current code.